The binding base classes call the ViewDataBinding constructor with the arguments in the order (view, count, component). That order does not match the constructor the library provides. As a result these bindings do not compile. They need to call the library constructor in its real order so the module builds again.

Right now ExchangeListBinding's constructor calls super(view, 5, dataBindingComponent). It puts the root view first, then the local field count, then the binding component. The library's ViewDataBinding constructor takes the component first, then the root view, then the count. So this call does not match any constructor it has. I am keeping the 5 as it is. The comment says it counts the nested bindings this class holds, which are navBar, stateView and rowOne to rowThree, while the other bases pass 0. Only the argument order is wrong.

I could add a shim constructor that takes the old order. That would keep a wrong signature alive and hide the mismatch. Putting the arguments in the right order at each call site is simpler. The same fix is needed in the sibling bases: ContentBaseBinding, MarqueeAnimalBinding, RewardItemBaseBinding, TabbedPagerBinding, ProfileFormBinding and probably others as well. Any new base classes should be written with the correct order from the start. A build of the module is enough to catch this. A test could also check that an inflated ExchangeListBinding returns the expected root.